Notes tests wait on the UI with a helper whose name and behaviour are unclear, and they may read the notes list before the activity has caught up. The tests should wait until the UI has gone idle before they read the list, so the check holds up and states its intent plainly.

In NotesTest, after opening the summary activity from a chapter click, and again after clicking R.id.outlet to switch to the by-section view, the test calls settle() before it reads the notes ListView adapter. The name says little about what it waits for. What the test needs is for the main thread to finish pending work, the adapter fill and layout, so that getCount() and getView(0, ...) reflect the new state. I am switching both calls to idle(), which probably lives on PersonalTest or a shared base and waits for the instrumentation's main-thread idle.

That helper either needs to exist or be renamed in the base class, and other tests that call settle() have to change with it, or keep building if settle() stays. The assertions stay as they are: one item by time, the "1/1" number, and the first section name. The waits sit right after open(next()) and after the click, before each findViewById on R.id.notes. Those are the two points where async adapter updates could make the test flaky.